The Pantone color recommendation list has two problems. The footer view gets attached twice, so it shows up duplicated beneath the list. Also, after a non-empty filter selection comes back, the fixed "canBeDeleted" default filters overwrite any value the user picked for the same key. The user's choice should win on shared keys, with defaults only filling in keys the user left unset, so the filter icons and the server query match what was selected.

In the block that builds the adapter, the header is added once, but `addFooterView(view)` is called twice under the same `view != null` check. That is an obvious duplicate. Dropping one call leaves a single footer, which is the intent. The check itself and the order of header, footer, `bindToRecyclerView` and `setEmptyView` stay as they are.

In the filter callback, a non-empty `list` clears `filterMap` and fills it from each item's `leftKey`. It then loops over `canBeDeleted` and writes every entry unconditionally. So on any key both sources share, the default replaces what the user just chose. The comment there even describes that precedence. I want the reverse, so the default is written only when `filterMap` does not already contain the key. I could instead write the defaults first and then the list, but keeping the current order and adding a `containsKey` guard changes less. I'll update the comment to match. Keys found only in `canBeDeleted` still get added, and the empty-list branch, which calls `getColorFromServer(100, "-1", filterMap)`, is unaffected. A test should cover three cases: a list whose key overlaps `canBeDeleted` keeps the list's id and name; a key only in `canBeDeleted` is still present; and the adapter ends up with exactly one footer.